The address basic info screen and many other screens still import `observeLoadingAndDialog` from the old top-level `common` package and `observeSnackBar` from `snackbar`. They also show and hide views by passing them to `gone(view)` / `visible(view)`. Those helpers now live, or are meant to live, under the app's own packages, with view visibility as extension calls. We want every caller moved to the current locations and call style so the old entry points can stop being used and the module keeps compiling. Screen behaviour must stay exactly as it is.

Right now the activity pulls `observeLoadingAndDialog` from `common` and `observeSnackBar` from `snackbar`. It toggles `addressBottomCardView` and `notAvailableAreaWarningTextView` through free functions: `gone(view)` in `onCreate` and `onScreenShown`, `visible(view)` in `onScreenHidden`, and `visible(this)` inside the `run` blocks. The imports of `app.util.gone` and friends are already there. The helpers are probably being consolidated into `app.common` and `app.schedule2`, with `gone`/`visible` exposed as `View` extensions. So the problem is only where things are imported from and how they are called, not what the screen does.

I'm keeping this mechanical. I repoint the imports to `app.common.observeLoadingAndDialog` and `app.schedule2.observeSnackBar`. I rewrite each free-function call as a receiver call: `(binding.addressBottomCardView).gone()`, and `this.visible()` inside `run`. I'm not adding compatibility aliases in the old packages. That would keep two ways to reach the same helper alive, and the point is to retire the old paths.

Order matters in `onCreate`. The card is hidden first and then shown again inside the `run` block, before the `isLaidOut && !isLayoutRequested` padding check. I keep that order, because the padding logic depends on the view's height after layout. The hide in `onScreenShown` and the show in `onScreenHidden` must not be swapped.

The same import swap has to happen in every other activity and fragment that uses `observeLoadingAndDialog`. There are many of them, so I'll grep the whole project for leftover `common.observeLoadingAndDialog`, `snackbar.observeSnackBar` and bare `gone(`/`visible(` calls. I also still need to confirm that `app.util.gone` and `visible` resolve as extensions with these names.

A test doesn't need much. It should check that the bottom card is visible after setup and hidden while a screen is shown on top. It should also check that the not-available warning appears with its spans applied.